Local variable names in the data and model classes are hard to follow. In the equals method of FrameObject, the casted argument is called frameObject. That is easy to confuse with the class itself and does not say that it is the other side of the comparison. The same kind of vague naming shows up in related model and adapter classes. Names should make clear which object is being compared, without any change to behaviour.

FrameObject.equals first checks that the argument is a FrameObject. It then casts it into a local named frameObject and compares thirteen fields. id, interstitialAd and rewardedAd are compared with ==, and the rest go through Intrinsics.areEqual. The comment above the return says this field set must match hashCode. Because the local shares its name with the type, the long return line reads as if the object is being compared with itself. Renaming it otherFrame makes the two sides obvious. This also matches the otherItem naming going into BackgroundItem's ApiItem and StaticItem equals methods, and the renames of generic locals in GetSearchFramesQuery and GetFrameQuery_ResponseAdapter. I considered splitting the return into separate if checks, which is the form GetSearchFramesQuery.Search uses. I am leaving the single expression as it is so the edit stays a pure rename and the field order lines up with hashCode.

This is only a rename, so the risk is small. Every reference in the return has to be updated, and the field list and its order must stay the same. The instanceof guard and the comment stay as they are. No edge cases change: null fields still go through Intrinsics.areEqual. A test should pin down that two frames with the same thirteen fields are equal and have equal hash codes, and that changing any one field, for example rewardedAd or from, makes them unequal.